In CoastLogList, the field that holds the total read from the response's "extras" object has a meaningless numbered name, total2. Sibling classes use similar names, such as total3 in GuestList and selected6 in HongBao. Readers cannot tell what the value means or where it comes from. The name should say that it is the extras total, with no change in behaviour.

Right now fromJson reads json.optJSONObject("extras").optInt("total") into the public field total2, and getTotal returns that field instead of the inherited total. The name says nothing about its source, and the trailing number suggests it is one of several unrelated counters. GuestList has the same pattern with total3. I'm renaming the field to extrasTotal in both classes so the same concept has one name that states its origin. I'm keeping it as a plain field returned by getTotal rather than reworking how totals are parsed, because the aim is readability, not new behaviour. The comment in fromJson is updated to match.

Behaviour stays the same. A missing or non-numeric "total" still yields 0. A missing "extras" object still leads to a NullPointerException, and a missing "data" array still throws JSONException. I'm not changing either of those here. Since the field is public, any direct reader of total2 outside this class needs updating, and I still need to search the project for such uses. A test should check that getTotal returns the value of extras.total, and returns 0 when the key is absent.